Transaction type and card type checks across the payment code compare against bare integers such as 5, 8, 3 or 0. Nothing says which transaction or card type each number means, so the code is hard to read and easy to get wrong when editing. These checks should use named values, with behaviour unchanged.

In this class, the tag list choice and the reversal branch test transactionType against 5 and 8 directly. The 9F5B comment even says "type 5", so the reader has to know that 5 means micro-ATM and 8 means balance enquiry. The same numbers appear in CommonOnlineTransactionData, PaymentManager and CardDetectFragment, together with card type 0/1/2 for mag/IC/PICC. I want one shared set of named values, probably in RaltevikPaymentConstants, so that every comparison reads as MICROATM, BALANCE_ENQUIRY, VOID, CARD_TYPE_MAG and so on. I'm not adding a separate local enum per class, because the values travel as plain ints through transactionSession and into the UI.

The constants have to keep the exact numbers, or the microAtmTagListHex selection and the 9F5B append will quietly change. I'm also inlining the encryptedEMV temporary, which returns the same hex string. A test should fix the IC data output for types 5 and 8, including a type 5 reversal with scriptResults, against the values produced today.